The TreeMachine builds its labelled nodes in three places: the root in startTree, the root again when the tree is rebuilt, and each child. All three copy a group of states, sort it by id and set the label, written out separately each time. This is a small refactor with no change in behaviour. The node-building step should live in one place so the three sites cannot drift apart.

Right now child already does the full job. It adds a state at 0,0, clones the group into stateList, sorts it by id, calls stateListToLabel, and then adds the transition from the parent. startTree and the rebuild path repeat the first four steps inline for the root, using minimizeSource.d.theStates. I'll move those four steps into a helper, node(Vector group), that returns the new State. The root sites will call it and child will call it and then add its edge.

I thought about calling child with a null parent for the root. That would mean putting a null check around addTransition, and the name would be misleading. A plain helper keeps the root and child cases clearly separate. In startTree the returned root isn't used, so the call is just for its effect. The rebuild path keeps the returned root to hang children off.

Behaviour must not change. The root still gets id 0, because the rebuild resets currentId to 0 before calling node. The group is cloned before sorting, so the source FSA's own state order is left alone. A test should check that the root label and stateList match the sorted source states and that each child is joined to its parent by exactly one transition.